The row-building code in the activity log list uses confusing local names. The views are called Type1, UpdatedBy1, description1 and date1, the first letter of the update type is held in a capitalised variable called First, and the heading view is named dateFormat even though it shows no date. This makes the adapter hard to read and easy to misedit. The names should say which view or value they hold, and the list should look and behave exactly as it does now.

In getView, the adapter inflates activity_log when needed and takes the RecentUpdatesclass item at the given position. It looks up four TextViews and fills them with getType, getUpdatedBy, getDescription and getDate. It then takes the first character of the type and puts it into the txtUpdateHeading view. The locals don't match what they hold. The numeric suffixes mean nothing. First reads like a type name. Worst is dateFormat, which points at the heading and suggests a date is formatted there, so a reader could wire the wrong value into it. I'll name each TextView after its layout id (txtType, txtUpdatedBy, txtDescription, txtDate, txtUpdateHeading) and use lower-camel firstLetter for the letter. Matching the ids keeps the lookup and the variable visibly paired. The same cleanup is probably worth doing in the other list adapters in the project so the style is consistent.

This is only a rename of locals. No ids, getters or layout references change, and nothing outside getView refers to these names. The substring(0, 1) call and the comment warning that an empty type throws stay exactly as they are. That failure is a separate fix and doesn't belong in a rename. A check of the row should confirm that each of the four fields lands in its own view and that the heading still shows the first letter of the type.